The two parameters of `invoke` in `StarPathFriendLambda` are still named `obj` and `obj2`, so a reader can't tell which one is the composer and which is the changed-flags integer. They should say what they hold, in the same way the sibling `O5.d_2` implementations are being renamed, so the codebase reads consistently.

`StarPathFriendLambda.invoke` takes two untyped parameters, `obj` and `obj2`. Both branches of the `mode` switch cast the first to `S0.o_2` and only unbox or null-check the second as an `Integer` before calling `S0.i_2.N(this.flags | 1)`. The value of the second argument is never used. So the first parameter is the composer and the second is the changed flags. I am renaming them `composer` and `changed` to match that role and the other `O5.d_2` implementations getting the same treatment.

Some siblings use `composerArg` because they already have a local called `composer`. Here the local is `n`, so plain `composer` has no clash. A parameter named `changed` also doesn't collide with anything in this class, since the captured field is `this.flags`. Behavior stays identical: the same casts, the same `getClass()` in case 0 and `intValue()` in the default branch, the same null-throwing behavior. There is no logic to test beyond checking that it still compiles.